The incident grouper still reaches the sessions' incidents through a lazily held helper on DatabaseProvider and logs through that same helper. Incident storage for sessions should be one service the crash module's locator hands out, like its other services. Grouping by session and deleting by session ids must keep working on the recorded incidents. A failed delete must still be logged with the same message and must never propagate.

Today groupBySession casts DatabaseProvider.incidentHelper.getValue() to IncidentHelper and calls getClass() on it, which does nothing except force the lazy value to exist. It then loads incidents with the static IncidentHelper.loadIncidents. deleteBySessionIds forces the same value and passes its Throwable-wrapped result to IncidentHelper.unwrapOrLog. The grouper is therefore tied to a helper whose only job here is to provide static operations. I am moving those operations into a store for the session_incident table, reachable through a plain locator accessor that returns its single instance. The grouper calls that accessor to keep the same entry point, then calls the store's static loadIncidents. I prefer this to keeping the lazy field with its cast, because the store holds no state and the cast adds nothing.

For logging I switch to CoroutineUtils.getOrReport with Unit.INSTANCE and the existing message text, passing false. I still need to check what that flag controls, so that a failed delete stays a log entry and is not reported differently. The catch of Throwable stays as it is. Tests should cover two things. Incidents loaded for the given ids must end up grouped under their session. A throwing delete must not escape deleteBySessionIds. The empty-list case for loadIncidents's IN clause also needs a look.